The match-event presenter does not fit the current API layer. Its requests pass the view's sound-pool setup call where the request expects the host screen, its error handlers are written against a callback method the callback type no longer declares, and its error logging imports a logger that is probably no longer in the build. Requests should run against the screen that owns them, and failures should still hide the loading indicator and log the message. The sibling presenters have the same problem and need the same fix.

Today both `loadHotMatches`-style and `loadAllMatches` calls hand `view.initSoundPool()` to `ApiClient.request` as the fifth argument. That argument is where the request probably wants the owning activity, for dialogs and lifecycle. Passing the result of a sound-pool initializer there looks wrong, and it may also set up sound on every request. The error handlers override `onFailure(int, String)`, hide the loading dialog and call `Logger.log(errMsg)` from `com.logging.util`.

The callback contract probably now declares `onError(int, String)`, so `onFailure` no longer overrides anything. Each handler then either fails to compile or is never invoked, and the loading dialog stays up on errors. I rename both handlers to `onError` and pass `view.getHostActivity()` instead of `initSoundPool()`. The view contract should already give that accessor; that still needs a check. Logging moves to `a_2.log` from `com.c.a`, whose name is unclear, and I keep it only because it is the logger the other presenters use. I am not adding a toast here. This presenter only logs failures, unlike the slide loader in NewsSlideApi, and I keep that behavior.

The same edit applies in NewsSlideApi, FeedbackApi, ReclassifyApi, TalkListApi and probably other presenters, so all of them must move together or the build breaks. A test should show that an error from the API layer reaches `onError`, hides the loading dialog and logs `errMsg` without calling the success path. It should also show that the request receives the host activity.